The video player views (Dzen, VK, YouTube, RuTube) each build their fullscreen button settings and player listeners with mismatched argument names and shapes. The project no longer compiles against the current player contracts. Bring the Dzen player view into line with them so it builds and behaves like the other players.

DzenPlayerView currently builds its VideoPlayer.PlayerFullscreenButtonParams with `size`, `screenOffset` and `defaultIconResId = null`. It also constructs DzenPlayerListener with `webView` and `videoData`. The VK, YouTube and RuTube views are being moved to one shape: a size plus a `paddingValues` DpRect, with no icon argument. YouTube is dropping its trailing `null`, and RuTube is turning its private field plus getter into an `override val`. So the Dzen view probably no longer matches the params class or the listener constructor, and it fails to compile.

I rename the offset argument to `paddingValues`, keeping the same DpRectPresets.presetRect006 so the visual placement does not move. I drop the null icon argument instead of keeping it, because the other players no longer pass one. I pass the listener arguments as `player` and `state`, which matches VkPlayerListener. DzenPlayerListener's own parameter names still need a look to confirm they are `player` and `state`. A build of all four player views is the real check. A test could assert that the Dzen button params report FULLSCREEN_BUTTON_SIZE and presetRect006.